The exception logging aspect in the desktop client does not hook up as intended. Its pointcuts refer to each other by names that do not match their declarations. Method calls made from the desktop packages should be intercepted so that their exceptions are logged, while the aspects package itself stays excluded.

Right now the call pointcut, `interestedCallsPC`, is defined as `call(* *.*(..)) && interestedPackagesPC()`. The pointcut that limits join points to `com.dorvaren.unityclient.desktop..*`, excluding `com.dorvaren.unityclient.desktop.aspects.*`, is declared as `ownPackagePC`. Unless a parent such as `AbstractIndentedLogAspect` declares `interestedPackagesPC`, which I still need to check, that reference resolves to nothing. The advice in this class probably refers to `exceptionLogMethodsPC`, which also does not exist yet. Either way the aspect fails to weave.

The smallest fix is to make the declarations match the names already in use. I rename `ownPackagePC` to `interestedPackagesPC` and `interestedCallsPC` to `exceptionLogMethodsPC`. The other option is to rewrite every reference to the current names, but that touches more places. Before finishing, I need to search for any remaining uses of the old names, including in subclasses. A test should confirm three things: the aspect weaves, an exception thrown by a call from a desktop class gets logged, and calls made from within the aspects package are not advised, so they cannot recurse.